The pay/login activity base class drives its UI handlers and background config scan through reactive calls made with unclear short names: classes like `h5.b_2`, `o5.d_2`, `j5.a_2` and methods like `a`, `b`, `c`, `f`. Nobody can tell at a glance which thread a handler runs on or what a disposal call actually does. That makes the login-result, pay-result and update-dialog paths hard to review or change safely. The code should express the same behaviour through the standard RxJava 2 and RxAndroid API under their real names, consistent with the sibling pay dialogs and QR-code page being moved the same way.

Today three handlers, `createLoginResultHandler`, `createPayResultHandler` and `createUpdateHandler`, each build a chain as `o5.d_2.a.b(f5.b_2.b()).a(new j5.a_2(){ run() }).c()`. Reading the shape, this is probably an empty source that is observed on some scheduler from `f5.b_2`, with a completion action attached and then subscribed. The bodies touch dialogs and call `getString`, `onPayMessage` and `showUpdateDialog`, so that scheduler has to be the Android main thread. `scanConfig` wraps a `g5.e_2` subscribe callback in `new o5.b_2<>(source)`, takes `v5.a_2.a` as a scheduler, and calls `f`, `b` and `c` on it. That most likely means create, subscribeOn, observeOn and subscribe, with the same background scheduler for both. The `scanConfDisposable` field is typed `h5.b_2`, and `f()` on it in `execExDestroy` plays the role of dispose.

The problem is not a wrong result but unreadable intent. Thread hops and lifetimes are hidden behind names that carry no meaning, and the sibling classes (`PayDevTransferDialog`, `PayDevTransferKeyDialog`, `PayLoginQRCodeActPage`) are moving to `io.reactivex` types in the same sweep. This class should match them so the module uses one vocabulary.

I'll map each piece onto its public counterpart: `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnComplete(new Action(){...}).subscribe()` for the handlers, `ObservableOnSubscribe`/`ObservableEmitter` for the scan callback, and `Observable.create(source).subscribeOn(...).observeOn(...).subscribe()` for the scan. `Schedulers.computation()` is the scheduler, since the sibling dialog's interval code uses that same choice where it replaces `v5.a_2.a`, and I keep `Disposable.dispose()` in destroy. I could restructure the handlers with `runOnUiThread` or a `Handler`. That would change more than the naming and drift from how the other files are being rewritten, so I'm keeping the reactive shape one-for-one. The scan also keeps computation for both subscribeOn and observeOn rather than switching to `io()`, to avoid altering threading while renaming. The scan's `subscribe()` result is still not stored at this call site, so whether `scanConfDisposable` is ever set elsewhere needs a look; I'm not changing that here.

Edge cases: `Observable.empty()` completes immediately, so the action runs exactly once, posted to the main looper. `ok`, `result`, `apkF` and the other captured values are already final or effectively final, so the anonymous `Action` compiles unchanged. `Action.run()` is declared to throw `Exception`, and an override that declares nothing is still valid. The scan callback returns early when `cls` is null and never emits, and that must stay true. None of these chains pass an error consumer, so any failure routes to the RxJava global handler as before.

The build must have RxJava 2 and RxAndroid on the classpath, and the imports of `h5.b_2` go away. A test should show that each handler's body runs on the main thread after being called from a background thread, and that `scanConfig` runs its work off the main thread. It should also show that `execExDestroy` disposes and nulls `scanConfDisposable` when it is set, and that `scanConfig(null)` returns without error.